The device detail manager still pulls values and failures out of fetch results, and picks its cache-flow start strategy, through its own ad hoc calls. Neighbouring resource providers, view models and use cases are moving to the project's shared helpers for these jobs. This file should do the same, so that every module unwraps results one way. Behaviour must not change. The device cache should still start collecting at once. A failed geolocation fetch should still leave only the cached entries. An unsupported lost-mode request should still log and return its failure.

DeviceManagerImpl builds its cache by combining devices, geolocations, features, lost modes and link shares. It turns that flow into state with stateIn on an io-dispatcher scope, starting with SharingStarted.Eagerly and an empty map. In the geolocation path it fetches only the uncached ids. It calls getOrNull on the whole fetch, then getOrNull on each per-device result, and writes the successes into the result map. In getLostMode, a device without LostMode support gets a failure built from an Exception. That failure's exceptionOrNull is logged through Logger.e and the failure is returned. The other call sites touched in the same effort are moving to c2_2.m for the value and c2_2.f for the failure, so these direct calls are the odd ones out.

I will use c2_2.m and c2_2.f in both geolocation unwraps and in the lost-mode log, and import c2_2 from the measurement package. For the sharing strategy I will use c0_2.a in place of the SharingStarted import. Its name is unclear, so I still need to confirm that it really is the eager start. Otherwise the cache would not fill until something subscribes, and readers would see the empty initial map for longer. I am keeping the call-site shape rather than restructuring with fold or when. That keeps the change mechanical and close to how the sibling files are being edited.

The edge cases are nulls. If the whole fetch fails, the forEach must not run and only the cached entries come back. A per-device failure must be skipped without disturbing the others. In getLostMode, the logged text comes from toString on whatever c2_2.f returns, so the message should still carry the exception. Tests should cover several things. One is a fetch that fails outright. Another is a fetch where some entries fail. A third is an unsupported or unknown device id, which should make no fetch and return the failure. The last is that the state flow populates without any collector.